Color values across the code are typed as a local PackedColor wrapper rather than Compose's own Color type. That makes them awkward to pass to Compose APIs and inconsistent with the rest of the UI layer. Shared providers, state classes and composables should expose and accept the standard Compose Color.

Today SharedLazyProviders.LongValueProvider is a `() -> PackedColor`. Each call builds a fresh PackedColor from packColor(1308617531), which the comment says is ARGB 0x4DFFEB3B. durationLazy wraps that provider in a SnapshotStateFactory, so whatever reads it gets a PackedColor. I want the provider typed as `() -> Color` and returning androidx.compose.ui.graphics.Color built from the same packed value. The color then stays identical and only the type changes. I can't just add a conversion at the use sites, because RippleConfiguration, ResultHelper, ColorToSaveable/ColorFromSaveable, the button color properties and animateColor all move to Color together. Any leftover PackedColor value flowing into them would then mismatch.

It's still open which PackedColor helpers remain in use: UNSPECIFIED, Unspecified, TRANSPARENT and areEqual are still referenced in the other files. Those references probably need a check that they still line up with Color. A test should pin that the provider returns a Color whose packed value equals packColor(1308617531). It should also pin that each invocation returns a new instance that is equal in value to the previous one.